The classifieds screens set their RESULT_OK too late, in onDestroy after the activity is already finishing, so the caller probably never receives it. Their progress dialog is also only hidden when closed, never dismissed. Callers should get a reliable result, and closed dialogs should actually go away.

Today ActivityClassifieds calls setResult(RESULT_OK) in onDestroy, after super.onDestroy. By then the activity is already finishing, so the result is probably delivered to the caller before that call runs, and the caller sees RESULT_CANCELED or nothing. The fix is to call setResult(RESULT_OK) right after super.onCreate. That makes OK the default for any exit path, including the back button. I could move it to an override of finish() instead, but setting it early is simpler and covers every way out. The two sibling screens, ActivityClassifiedsAd and ActivityClassifiedsAds, have the same pattern and get the same move. Their onDestroy keeps setting bDestroyed.

The progress-close helper calls hide() and then drops the dlgProgress reference. The hidden dialog stays attached to the window with nothing left to dismiss it, so it likely leaks when the activity is destroyed. I switch to dismiss() and still set the field to null, so the next progress call builds a fresh dialog. A test should check that the calling activity receives RESULT_OK after a back-press. It should also check that closing the progress dialog leaves nothing showing and triggers no leaked-window warning on destroy.